On the measure map screen, several controls do not follow what the map is doing. The edit toolbar does not appear when editing starts. The login panel does not show or hide. The disposal and cadastre layer switches and the map-type selection do not track the real state. The edit action, the mode button and the undo button never update. The measure item in the action menu should start editing with the mode button ready to record. The screen has to reflect the controller's real state, or measuring and undoing are confusing.

The controller creates its own fresh observables: editToolbarVisible, mapTypeObservable, loginVisible, showKadastrFlag, showDisposalFlag, editActionVisible, editStateInt and isNotEditing. Its undo stack is a GeoMultiHelper over a private ArrayList<MapAction>. The screen's bindings read the generic fields on MeasureMapState instead, such as rootPanelVisible, footerVisible, secondChecked, eighthChecked, selectedIcon, fourthFabVisible, fabMode, actionMenuVisible and extraItems. The controller probably inherits that state, since it can name those fields directly. Nothing connects the two sets, so whatever the controller sets never reaches the views.

I could sync the pairs with property-changed callbacks, or rename the bindings to the controller's names. I would rather make each controller name hold the very same instance as the state field, and point the undo stack at extraItems.list. That gives one object per control, with no chance of drift. A short comment in the state records which generic field maps to which controller name. I still need to check that ItemList's list is a mutable list of MapAction that GeoMultiHelper accepts, and that nothing else expects the old private list.

Initial values matter now that the objects are shared. editToolbarVisible started false, but rootPanelVisible defaults to true, so the state default becomes false. isNotEditing started true, but actionMenuVisible defaults to false, so that flips to true. The other fields already agree: fabMode and selectedIcon are 0, and footerVisible, secondChecked, eighthChecked and fourthFabVisible are false. startTracking becomes startEditing followed by setting editStateInt to 2. Tests should check four things. Each controller field must be the same instance as its state field. The defaults must hold on a fresh controller. Pushing an action must make extraItems non-empty. startTracking must leave editing on with the mode at 2.